The sell limit usage store is losing its method for adding paid-out amounts to a player's usage, but the sell limit command tests still seed Bob's usage through it. Those tests need to keep covering show, reset, reload and the status text without that method. They should build usage the way a selling feature leaves it: in the usage file for the current window, picked up by a reload. Separately, finishing an Alpha Essence quest should be shown to rescale the Pokemon by the essence value, so that the scaling cannot regress unnoticed.

Today two tests in MeltaToCoreTest call SellLimitUsageStore.record with Bob's UUID, his name, a rule id and a BigInteger amount. That is how "sell limit commands show, reset and reload usage and refuse unknown rules" gets 1,500 on pokemon and 20 on items, and how "the status text follows the cap settings" gets 1,500 on pokemon. record is being deleted from the store: it added an amount to the player's total, started over when the stored window was different from windowId(), and saved. Once it is gone these tests no longer compile, and the BigInteger import has no use.

I could add a test-only setter to the store. I would rather not widen the store's API just for tests. The store already reads its state from disk, and the reload command already exists. So the test can write sell_limits/usage.json directly and run "Alice /meltato selllimits reload", which also exercises the load path. I'll add a small private helper that takes rule-to-amount pairs. It writes a single object keyed by Bob's UUID, from server.player("Bob").method_5667(), holding his name, the current window from SellLimitUsageStore.windowId(), and a usage map, then reloads. The window has to be the current one. With an older window the store would probably treat the entry as stale, and the expected "Usage: Pokemon Sales 1,500/100,000" line would not appear. Writing the window from windowId() keeps the test stable across window boundaries, apart from a rollover landing between writing the file and asserting on it. The record call never guarded against that either.

The status text test rewrites sell_limits.json and reloads for each flag combination after seeding. Reloading usage first and then limits should leave the seeded usage in place. That is worth checking in the reload path, because if a limits reload also reread or cleared usage, the result would still be right only as long as the file stays on disk. Either way the file persists, so the expected strings should not move.

In the Alpha flow, after "Completed Alpha quest on Bob's party slot 1 (eevee).", I want to pin the effect on the Pokemon, not just the message. The essence was created with value 60. The scale should be 1.25 + 59/99 * 1.25, about 1.9949495, and the Pokemon should carry the alpha aspect. I'll check that the single line of "pokemoninfo Bob 0" contains "aspects=[alpha] scale=1.9949495". I'll add a comment stating the formula, so the magic number explains itself and a change in the scaling curve fails loudly.